The cell locator, along with the other locator and task classes, writes bare integers for location status. It uses 2 for a cell fix and 10, 11 and 12 for no network, no usable result and server or request failure. It also uses 2 for the handler message's `what` and the literal "json" as the request parameter key. Each class repeats these values by hand, so a reader has to guess what they mean and the classes can drift apart. These values should be expressed through shared, named definitions, and what callers and the server receive must stay exactly the same.

Today the cell locator's background loop gathers base stations. It sets `setDescribe(10)` when `NetUtil.isNetAvaliable` is false. Otherwise it posts the formatted base-station parameters under the key "json" and reads the server's "result" field. A result of 0 leads to `parseLocation` and `setDescribe(2)`. A result of 1, any other value, an empty server reply or a null station list all give 11, some of them with a Chinese description string. The exception branches use 11 for NumberFormatException and JSONException, 10 for ClientProtocolException, and 12 for IOException and FounderLocationException. The finally block always sets `msg.what = 2` and, when the station list is non-null and non-empty, copies mnc and related fields from the first station.

The numbers themselves are fine. The trouble is that they mean something and say nothing. The same codes appear across the cell, GSM and Wi-Fi classes, and some of those classes carry comments like "10: no network" just to explain them. `2` does double duty: it is a describe value for a cell fix and also a handler message code. Anyone who changes one copy and misses the others gets a status mismatch.

I plan to use the named values on `FounderLocation` (`TypeBSLocation`, `TypeNone`, `TypeNetWorkException`, `TypeServerError`) for the describe codes. The message `what` and the parameter key will come from a `Constants` class, as `LOCATION_FROM_GSM` and `KEY_PARAM`. Describe codes belong with the entity that callers inspect. The message code and the form key are internal wiring, so they sit better in a constants holder. I considered an enum, but changing the type of `setDescribe` would be a far wider change. It would also break callers that compare ints, so I'm keeping plain int constants. The constants need to carry the same values as before (2, 10, 11, 12 and "json") so the server and the handler see no difference. I still need to confirm those values where the constants are defined.

The same substitution has to happen in `CellLocationTask`, `GsmLocator` and `WifiLocationTask`. In those classes the explanatory numeric comments become redundant once the names carry the meaning. `setLocationtype(2)` and `setLocationtype(1)` map to the base-station and Wi-Fi types. The finally-block behaviour of exactly one message per round stays as it is. So do the first-station mnc copy and the description strings. Other handlers that switch on `msg.what` probably also compare against 2 and should move to the named constant. I need to check them.

A test should confirm that each constant still has its old numeric value, or "json" for the parameter key. It should then drive each branch and assert the resulting describe code: no network, a result of 0, a result of 1, another result, a null reply, a null station list, and each exception type. It should also check that exactly one message with the GSM `what` reaches the handler on failure paths.